The shared helper object in com.facebook.appevents.internal has the meaningless name d_2. Every caller, including this worker's preference writes, reads as noise and gives no hint of what the helper provides. The object should have a descriptive name so that code touching preferences, keyboard focus and date checks is easier to read and search, with behaviour unchanged.

In this worker, applySwitches writes three booleans: READER_REWARD_SWITCH, READER_SIMILAR_SWITCH and READER_ADS_SWITCH. It does this through d_2.b, with a separate edit block for each key, as the comment says. The problem is only the name: d_2 tells a reader nothing about the object, which appears to hold global preference stores (a, b), a stored-time lookup (x), keyboard and view helpers (Y, F) and a tag formatter (k). I am renaming the object itself, not wrapping it or adding an alias. An alias would leave two names for one thing. The rename only touches the import and the three call sites here, and the per-key edit blocks stay exactly as they are.

Every other importer and fully qualified reference has to move in step. That includes the reader view model, splash, search, comments, FCM and the ranking item. A related helper, g_2, probably gets a clearer name as well. The member names b, x, Y and F stay as they are. A build is the main check. Any existing worker test should still show the same three keys set from the welfare, similar-book and ads popup flags.